The view holders extend `androidx.recyclerview.widget.h2`, an unclear name that does not match the RecyclerView API people know. That makes the classes hard to read and maintain. They should extend RecyclerView's real `ViewHolder`, used consistently across every holder and adapter delegate, so the code reads plainly.

`CrossSellCardViewHolder` imports `androidx.recyclerview.widget.h2` and passes `binding.root` to its constructor. Other holders extend `h2` too: `ItemViewHolder`, `CtaViewHolder`, `DividerViewHolder`, `ImageViewHolder` and `AutoPayBottomSheetComponent`. The adapter delegates use `h2` as the holder parameter type of `b` and the return type of `c`. The constructor call shows `h2` is used as the standard view holder. I want `RecyclerView.ViewHolder` named directly everywhere. I will import it as `RecyclerView.ViewHolder` so each usage can stay a bare `ViewHolder` and keep lines short.

Changing only this file is not enough. The delegates override `b` and `c` from the adapterdelegates `a` base class, so their signatures must agree with the type that base declares. That probably means updating the delegate types and every other holder together. The `o` import in `AutoPayBottomSheetComponent` and the delegate method names `a`, `b` and `c` are also unclear, but I leave them for now. A build is the main check. A quick adapter test should still confirm that the binding of `CrossSellCardViewHolder` still runs.